The About screen styles its rate and user-agreement buttons with a bare 0 as the style argument to the typeface helper. Readers cannot tell what that 0 means. The call should state the intended plain, non-bold, non-italic style by name so the code reads clearly and stays easy to maintain.

In ActivityAbout, the setup code calls TypefaceManager.updateTextViewTypeface for mRateButton and mUserAgreementButton with "sans-serif-light" and a literal 0 as the style. The 0 is probably meant as the regular style, but anyone reading it has to check the helper's signature to find out. Android already provides Typeface.NORMAL for exactly this, and it is 0. Passing it keeps the behaviour the same and says what is meant. The only other change is importing android.graphics.Typeface.

I prefer the platform constant to a local named constant, because the style flags belong to Typeface and Typeface.BOLD or ITALIC would sit naturally beside it. This matches other cleanup of magic numbers going on, such as the player render and player info values in the debug console. No test should see any difference, but a quick look at the About screen should confirm both buttons still render in the light sans-serif face.